Age calculation is sometimes off by one year. The code decides whether this year's birthday has passed by comparing day-of-year values, and that goes wrong when only one of the two years is a leap year. The age must follow the calendar month and day.

Right now the age is the difference between the two Calendar.YEAR values, minus one if dateNow's DAY_OF_YEAR is below date_calendar_bd's. DAY_OF_YEAR moves by one after February 28 in a leap year. So a person born on March 1 of a leap year gets a day-of-year one higher than March 1 in a common year. On their birthday in a common year, the comparison says the birthday has not come yet, and the age comes out one too low. The reverse mismatch can go wrong the other way, around the end of February.

I compare MONTH first, and DAY_OF_MONTH only when the months are equal. This does not depend on leap years. A test should cover the exact birthday date and the day before it, with a leap-year birth date in a common current year, for example March 1. It should also cover someone born on February 29: in a common year, on March 1, they count as a year older, but on February 28 they do not.